Several static helpers in CompatHelper have parameter names that are misleading. One is an all-caps RADIO. One calls a JobScheduler tm. The bounds of the quarter-arc helper are called mRadius and mRadius2 even though they are the oval's width and height. This makes the helpers hard to read and easy to misuse. I want the parameters renamed to say what they mean. Behaviour should stay exactly the same, and the comments should match the new names.

These helpers are thin wrappers. createRevealAnimator passes its first float straight to ViewAnimationUtils.createCircularReveal as the start radius and animates it down to 0f, yet the parameter is called RADIO, which reads like a constant. cancelJob takes a JobScheduler named tm and cancels job id 1. drawQuarterArc hands its two floats to canvas.drawArc as the right and bottom edges of an oval whose top-left corner is at 0,0. That makes them the oval's width and height, but they are named mRadius and mRadius2, which suggests radii and member fields. I'm renaming them to radius, scheduler, width and height. I'm also updating the reveal comment so it says the radius goes from radius down to 0. Every argument order, the 180/90 angles, useCenter true and the job id stay as they are.

Parameter names are not part of the Java call signature, so callers are not affected. Still, I should check callers for named usages in comments or docs that mention the old names. mPaint, mAppWidgetId and REQUEST_CREATE_APPWIDGET have the same style problem, but I'm leaving them for now to keep this pass narrow. No behaviour changes, so no new test is needed. If tests already exist, they should confirm the reveal animates from the given radius to 0, the arc covers the top-left quarter, and job 1 is the one cancelled.